The sign-in points rule dialog gives the user's token to whatever page asks through its JavaScript bridge, as long as the last page that started loading is on the app's host. If another site's page is open in the dialog and the rule page begins loading, that other page can still ask for the token and get it. The token should only go to the page the dialog is actually showing, and only if that page is one of the app's own. The other in-app web pages with the same bridge calls need the same rule.

Today the fragment records the URL in `mPageUrl` from `onPageStarted`, and `isPageFromApiHost` compares that URL's scheme and host with `Api.API_CARD`. The problem is timing. `onPageStarted` fires as soon as a new load begins, while the old page's scripts can still run. A page from another site that sends the web view back to the rule page can then call `generalPurpose_getUserTokenWithoutLogin` after `mPageUrl` already says `API_CARD`, and it receives the token. A recorded "last started" URL just doesn't describe which document is making the call.

I'll ask the web view for its current URL at the moment the bridge is called. I'll put that in a shared `WebViewHelper.isAppPage(WebView)`, because `AboutActivity` has the same token bridge methods and `HelpCenterActivity` has the same token, user-info and open-web-view bridge methods, and they need the same gate. Bridge methods run on a background thread and `WebView.getUrl` must be read on the main thread. So off the main thread I'll post a `FutureTask` to the main looper and wait for it, and call it directly when already on the main thread. I'll treat an interruption or execution failure, a null web view or a null URL as "not an app page". The check still compares only scheme and host, ignoring port and path. It accepts `Api.GATEWAY_BASE_URL` as well as `API_CARD`, since both hosts serve the app's pages. With that in place, `mPageUrl`, the `onPageStarted` override and the `Bitmap` import all go.

The test should open the rule dialog signed in and confirm the bridge returns the token for the rule page. It should then load another site and fire `onPageStarted` for that site and then for the rule page URL. At that point the bridge must return null. The remaining call sites probably need a look for the same pattern.